When a stored ticket or refund is resent from the unsent-requests outbox, the app decides success or failure from a ticket model it has just built locally. Because of this, error answers from the server go unnoticed: no message appears, an expired session doesn't log the agent out, and the stored record can be deleted anyway. Resends should honour what the server actually answered.

In UnsentActivity's resend handler, the code builds a fresh TicketCreateResponseModel, calls setData on it with ticketCreateDataResponseModelList, and then tests that same object. Its getData() is whatever was just set, and getError() is probably never filled, since only setData is called on it here. So the branch choice doesn't reflect the server's answer. In the success branch the saved record is deleted and the flow goes on to TicketPaymentConfirmationActivity. The error branch, with its toast and its logout on code 10401, can practically never run.

The fix is to read getData() and getError() from refundCreateResponseModel, the parsed answer. The locally built ticket model is still what gets passed as the "ticketData" extra. RefundActivity has the same pattern and needs the same change. One edge case to check: if the server answer has null data and no errors, neither branch runs and the record stays. Tests should cover three things: a successful resend deletes the record and opens confirmation; an expired session shows the server's message, goes to LoginActivity and keeps the record; and an offline refund survives an error answer and is resent later.